RejectDetailActivity imports jsonutil.JsonSerializer for parsing the record's picture list. No such package exists as a real dependency, so the screen does not compile. The picture JSON should be parsed through the project's real JSON library, Gson, so that the build works and the rejected-record pictures still display.

In RejectDetailActivity, when recordInfo.getPics() is not empty, the code creates a JsonSerializer from jsonutil and calls fromJson with a TypeToken for ArrayList<String>. The file already imports com.google.gson.reflect.TypeToken, and the call shape is Gson's fromJson(String, Type). That suggests JsonSerializer is an unclear, placeholder-style name for Gson rather than a library the project actually carries. Sibling activities have the same problem: they import json.JsonSerializer and have similar odd event, Rx and picture imports. So I am swapping in com.google.gson.Gson directly rather than writing a wrapper class with that name. A wrapper would only hide the dependency the code already relies on through TypeToken.

The behaviour should stay the same. An empty pics string still skips parsing. The unchecked cast to List<String> stays, and malformed JSON is still not caught here, so that risk remains. A test should feed a JSON string array and check that the resulting list matches the input.